When the least-squares fit of a local-to-global mapping fails, the helper methods quietly return null after logging. Callers then get a null matrix and probably fail later with a confusing error far from the real cause. Make the failure surface at the point where the decomposition fails, carrying the original error.

Right now createGeneralMatrix, and a second method further down in MappingLeastSquareAlgorithm, wrap the QR-based fit in a try block. On InvalidMatrixException they build a message listing localPoints and globalPoints, log it at error level with the exception, and return null. The javadoc even states that null is the contract. Anything that consumes the returned RealMatrix has to remember to null-check it. If it doesn't, the failure turns into a NullPointerException that has nothing to do with the bad point mappings.

I'll keep the logging, because the message with the point lists is useful for diagnosis, and rethrow the same exception instead of returning null. I'll also update the javadoc to say InvalidMatrixException is thrown. Rethrowing the original keeps its type and stack, which is better than wrapping it in a new exception. Callers that currently check for null should be reviewed, since that branch becomes dead. A test should feed degenerate mappings, for example collinear or duplicate points, and assert that InvalidMatrixException propagates rather than null being returned.